When a group or bulk message uses one of the Unicode message types (type "2" or "6"), sending it through the server first and then sending the same message from the phone's SIM delivers the hex-encoded text to recipients instead of the words that were typed. For example, "Dinner?" arrives as a string of hex digits. The server should still receive the hex form it needs. The SIM path should always send the original plain text, whichever button is pressed first and however often.

In the BulkOption and GroupOption branches of MessageSendOption, the Unicode types "2" and "6" cause the code to check whether message1 already matches [0-9A-Fa-f]+. If it doesn't, it assigns convertStringToHex(message1) back to the field message1. The existing comment treats that as intended, because a second tap on the server button sees hex and does not encode it again. The problem is that message1 is shared state. The SIM send path probably reads the same field, so after a server send it picks up the hex string and hands that to SmsManager. The user gets gibberish on the SIM route for any Unicode message that went to the server first.

The smallest fix is to stop mutating the field. In both branches I copy message1 into a local String message, do the hex check and conversion on the local, and pass the local to ws.sendBulkMessage. message1 then stays plain for whatever else reads it. Repeated server taps still encode exactly once per tap, because each tap starts again from the plain text, so the field-mutation trick is not needed for that either. I considered decoding back from hex in the SIM path instead. That would be fragile and would mean guessing whether a message was originally hex, so keeping the original intact is cleaner. Both branches need the same change, and the outdated comment has to go. The number-list handling and the dialog/result flow stay as they are.

The group message test should pin this down. It needs to select a Unicode type on the spinner (index 2, which is probably one of the Unicode types), send via the server, and assert that the gateway received "00440069006e006e00650072003f". Then it sends via the SIM and asserts that the last SMS text is exactly "Dinner?". Checking both payloads in one flow covers the ordering that used to break.